The Swing tests each carry their own private copies of the same helpers: walking a component tree for a component of some type, finding something inside a showing window, and polling until something appears or a deadline passes. The copies differ a little in how they search and how they fail, so a UI test can behave differently depending on which file it is in. The lyrics editor test should use the helpers shared by all the tests, keep checking exactly the same behaviour (a typed chord chart saved as a score with its chords and lyrics), and stop carrying its own copies.

Today the lyrics editor test has three private helpers. `find` walks depth-first from a component, including the root, returns null for a null root, and returns the first instance of a type that passes a predicate. `showing` goes over `Window.getWindows()`, skips windows that are not showing, and runs `find` with an always-true predicate. `waitFor` calls a probe every 50 ms for up to 20000 ms and throws an AssertionError saying "not found in time". The main-window button is found through `ContextMediator.getInstance().getMainWindow()`. Other test files have their own versions with different signatures. The score files test, for example, fails through `assertTrue` with "timed out" and does not test the root itself. None of these quirks are intended, so the copies should go.

The shared test support class is being extended with these helpers: a `showing` that waits for a component of a type (optionally matching a predicate) inside a showing window, a `find` that takes an index instead of a predicate, and `button`, which finds a button by its text. I use those here. Every `waitFor(() -> showing(...))` becomes a plain `showing(...)`. I am relying on the shared `showing` doing the waiting itself, probably with a timeout in the same range as the old one. I need to check that, because a version that returns null at once would break the flow right after `doClick` is posted with `invokeLater`.

For the chord-converter button I search every showing window by tooltip instead of starting at the main window. That drops the dependency on `ContextMediator` in this test. The risk is a match in some other showing window. That is probably harmless, because only the main toolbar should carry the `tooltip.conversorCifra` tooltip, but it is worth keeping in mind. I keep the tooltip predicate rather than using `button`, since this button is known by its tooltip. I am not sure the shared `button` also matches tooltips, so the predicate form is the safer choice.

The `p -> true` predicates become index 0. This is only equivalent if the shared `find` counts matches in the same depth-first order and numbers the first match 0. The editor probably has one `JTextArea`, and the tempo panel probably has one `JComboBox`, so order hardly matters there. The nested `find(find(editor, LyricsTempoPanel.class, 0), JComboBox.class, 0)` still needs the inner lookup to search below the editor, and the outer one to search inside the returned panel. If the shared `find` fails loudly when nothing matches, instead of returning null, that also gives a clearer error than the NullPointerException the old code would throw. The convert button is looked up with `button(editor, BUNDLE.getString("button.converter.cifra"))`, which matches on the button text as the old predicate did.

The imports for `Component`, `Container`, `Window`, `Callable`, `Predicate` and `ContextMediator` become unused and go, and the static imports from the shared class come in. The other UI tests, such as the score files and converter screen tests, move to the same helpers, so their private copies go too.

The test should still check exactly the same outcome: the success message is the bundle's `arquivo.salvo.com.sucesso`, and the saved score has numerator 4 and eight notes in the first measure under the preselected Rock 1 rhythm. Only the way the test finds components changes. If the result differs after the switch, that points at a behaviour difference in the shared helpers, not in the editor.